In the NTP client's request code, the local variable that holds the elapsed-realtime reading taken before sending is called `currentTimer`. The name reads like a timer object, not a clock reading. It should name what it holds so the round-trip math is easier to follow and audit.

Before sending, the request path reads two clocks. `currentTime` is wall-clock time from System.currentTimeMillis(), and it is written into the request buffer at offset 0x28. `currentTimer` comes from SystemClock.elapsedRealtime(). After socket.receive, `responseTime` is computed as `currentTime` plus the elapsed-realtime delta since `currentTimer`. The comment already explains why: a wall-clock change during the round trip must not skew the result. The logic is right. The name `currentTimer` is the weak spot, because it doesn't say which clock it came from, and it sits right next to `currentTime`.

I'll rename it `currentElapsed` so it pairs visibly with the elapsedRealtime() call it is subtracted from. This is a purely local rename: the declaration and the one use in `responseTime`. Nothing about `responseTime`, the timestamp offsets or the send and receive order changes, so behaviour stays the same. No other files change alongside this. Existing tests only need to keep passing, with `responseTime` still equal to the send wall time plus the measured elapsed delta.